The home screen's spirit tree leaves slot 5, the social (社交) branch, empty after a test. The other test dimensions show their scores, but social does not, so a baby's social result is missing from the tree. Slot 5 should show the social score from the latest test, like the rest.

Right now the method that fills the tree array from the latest test writes slots 0, 1, 3, 8, 7, 4 and 6. Each one comes from a SpiritTreeUtil mapper applied to a point on mBabyCeshiDAO. The doc comment says slots 2 and 5 are not written. So slot 5 keeps whatever it had before, probably nothing, and the social dimension never shows. The fix follows the pattern the other slots use: read the social point (getSjPoint) and map it through a social mapper (getshejiao) into slot 5. A special case elsewhere would break that pattern. I also need to update the doc comment so it says only slot 2 is left unwritten.

I need to check that the DAO exposes the social point and that SpiritTreeUtil has the matching mapper. If either is missing it has to be added. The mapper should handle the same range of point values as the other mappers, including zero or missing scores. The existing precondition stays: getActionModel() must be non-empty, or substring throws. A test should check that slot 5 holds the mapped social value after a test, and that slot 2 is still not written here.